Some of our image-loading extensions call Glide through short, unclear names (`i`, `b`, `e`, `a`) instead of the library's documented API. That makes the code hard to read and fragile whenever the Glide dependency changes. I'd like these helpers to use Glide's real, readable API and keep their current behaviour. `loadImageFull` should also be callable with just a URL, with no error image shown by default. Java callers should keep a stable class name for this file's functions.

Today `loadBitmap` wraps a Glide `asBitmap().load(url)` request in a suspending continuation. It passes an anonymous subclass of `i<Bitmap>` that overrides `onResourceReady`, `b(placeholder)` and `e()`. Each override resumes the continuation only while it is still active, and the `b` and `e` overrides also call super. `loadUrlAdjustHeight` chains `.b(true).a(listener)` on the request. From the surrounding code, these are probably the "skip memory cache" flag and the request listener. None of these names tell a reader what they do, and the `com.bumptech.glide.e.a.i` import is unclear.

I'll map each one onto Glide's public API:
- `SimpleTarget` for the target base class.
- `onLoadFailed` and `onDestroy` for the two lifecycle overrides.
- `skipMemoryCache(true)` and `listener(...)` for the builder calls.

I'm keeping `SimpleTarget` rather than moving to `CustomTarget`. `CustomTarget` would force an `onLoadCleared` override and change the lifecycle handling. All I want here is renaming, not a behaviour change. The `continuation.isActive` guards stay as they are, so a failure or destroy after success still can't resume twice.

For `loadImageFull` I'll give `placeholder` and `roundedCorners` a default of null and `error` a default of 0. The existing comment already treats 0 like null, so the default shows no error image. Kotlin callers can then pass only the URL. Java callers still have to pass every argument unless overloads are generated. That still needs a look.

I'll pin the file's JVM class name so Java code that calls these top-level functions keeps resolving. Other modules are getting the same kind of cleanup, for example the dialog helpers and the AgentWeb setup. Any remaining single-letter calls into these libraries should be checked too.

Tests should cover:
- `loadBitmap` returns the bitmap on success and null on failure or destroy.
- `loadUrlAdjustHeight` still bypasses the memory cache.
- `loadImageFull(url)` with defaults shows no error drawable.